The activity's view and animation fields are getting new names, and the adjust-button click listener still refers to the old ones, so it no longer lines up with the activity. The adjust toggle must keep working exactly as before: it closes the skin colour strip, opens or closes the colours panel with its slide animation, and tints the button and label.

Right now the adjust listener hides `colorScrollLayout` and then toggles `colorsLayout`. When `colorsLayout` is INVISIBLE, it shows the panel, plays `slideUpAnimation` and tints `adjustButton` and `adjustText` #03A9F4. Otherwise it hides the panel, plays `slideDownAnimation`, swaps the icon back to `R.drawable.adjust` and restores the `ui_text_color` tint. The activity is moving to the names `skinColorLayout`, `relColors`, `slideUp` and `slideDown`, so these references have to follow.

I keep this a plain rename rather than adding accessors or reworking the toggle. The same fields are touched in `CategoryClickListener`, `ResetClick` and `ResetImageClick`, and those take the same renames, so every listener stays consistent. The odd check, where only INVISIBLE counts as hidden and a GONE panel is treated as shown and hidden again, stays as it is. A test should confirm three things. Repeated adjust clicks alternate the panel between VISIBLE and INVISIBLE with the matching tint. The skin colour strip is always INVISIBLE afterwards. A GONE panel still goes down the hide branch. I still need to check for any other callers of the old names.